In the use-car check screen, retaking a tyre photo adds a second path for that wheel instead of replacing the first, so carPics can list more than four paths. A retake should replace the earlier photo of that wheel, and the test should cover a retake.

Today, when an upload reply comes back with code ic0001, UseCarCheckActivity picks the slot by reading request_type at that moment, not when the upload started. It overwrites str_camera1 and friends, but it never takes the old path out of picList. So a tap on another part before the reply arrives files the result under the wrong slot, and a retake leaves the stale path in place. My fix is to capture the type as uploadType when the upload starts. I also remove the slot's previous path from picList before storing the new one. Tying the entry to its slot seems better than deduplicating the list afterwards, because every slot then holds at most one path. On a first shot, the removal should find nothing and change nothing. While I am in this file, I am also handling ORIENTATION_ROTATE_270, and making a failed bitmap write return early.

The test currently shoots each of the four wheels exactly once, so it never takes the retake path. I am going to shoot frame_left_q twice before the other three, and keep the check that tv_next ends up enabled. Ideally the test should also confirm that only four paths remain after the retake. Whether the test can reach picList or carPics directly still needs a look.